The key "stratified_ad_config", used to save and load the stratified ad config in shared preferences, is written out as a bare string in more than one place: the initialization manager and the GDT loader. A typo or a rename in one spot would make reads quietly miss what was written. All of these places should refer to one shared definition of the key.

Right now InitializeManager writes the ADStratifiedModel through ADSPUtils.putObject under the literal "stratified_ad_config", and getStoredADStratifiedModel reads it back under the same literal. GDTLoaderImpl repeats that literal when it calls getObject during init. Nothing ties these copies together, so whether the writer and the readers agree depends on string matches that no compiler checks. I want a single constant, KEY_AD_STRATIFIED, in the existing constant package next to ErrorCode, in a preferences-focused SPConstant class. I'm putting it there and not as a private field on InitializeManager because GDTLoaderImpl and possibly other vendor loaders need it too, and a shared constants class keeps vendor code from depending on the manager for a key name.

The constant's value has to stay exactly "stratified_ad_config", or configs that are already stored on devices won't be found after an upgrade. I still need to search the project for other places that use the literal. A test should store a model through the setter, then load it through getStoredADStratifiedModel and get it back. It should also assert that the constant equals the old literal.